The HTTP helper in the `http` package is called `CacheManager`, but callers use it to build GET requests and to cancel them by tag, not to manage a cache. The misleading name confuses readers of the view-model code. Callers should use a name that says it issues HTTP requests.

The `keyPersonList` producer builds its request with `CacheManager.get<...>(url)`, tags it with the employee page URL, and in `awaitClose` calls `CacheManager.cancelTag` on that same URL. Nothing in this usage involves caching, so the class name tells a reader the wrong thing about what the call does. I'm renaming the class to `HttpRequests` rather than putting a new wrapper in front of it. A wrapper would leave both names in use, and the request-building calls all go through the same `get`/`cancelTag` surface anyway.

Every call site has to move together: this file, `CompanyDetailsViewModel`, and the various detail-list producers. Some of those producers call `getInstance().cancelTag` instead of the static form, so the renamed class probably still needs to provide both. The tag-by-URL cancellation logic itself stays unchanged. A compile of the whole project is the real check here. A test could also pin down that closing the flow still cancels the request tagged with the employee page URL.